A unit folder can carry an abbreviations file that defines names standing for expressions, for example "pcd = p(c) ∧ p(d);". Today that file is ignored when the unit's specification and lemma texts are read, so anything that uses an abbreviated name fails to parse. The unit's abbreviations should apply whenever its texts are read. An abbreviation that does not parse should be reported, and the unit should still load without it.

Right now the parser goal for parser abbreviation files is still an unimplemented `???`. The grammar has no idea of a symbol that stands for an already typed expression. So a name like `pcd` in an axiom or lemma falls through to the generic symbol case and fails as unknown. Loading a specification in LoadDevinfo also never sets any abbreviations before the unit's texts are parsed.

My plan is to add a grammar rule for the file: the keyword "abbreviations", then entries of the form NAME = EXPR;. Each expression is type-inferred right away in the current signature. In term position, a symbol that is not a signature entry, not a variable and not a metavariable gets looked up among the current parser abbreviations. If found, it becomes a new pre-expression that holds the finished Expr. Inference then takes its type straight from that expression, and building the Expr returns it unchanged. I prefer this to textual macro expansion because the abbreviation gets typed once, in its own context. Giving real signature symbols precedence means an abbreviation can never shadow an operation. An abbreviation followed by "(" is still allowed as an applied head. When loading a specification, I set the abbreviations from the unit's folder first, which gives none when the file is absent.

The test should build a two-unit project where top's axiom and lemma use `pcd`. Beginning t1 should show the expanded goal. Then I rewrite the abbreviation to `p(e)`, which does not parse. Working on top must report "Unknown operation at \"e\"." and still load, and qd's goal should still show the expanded form.